The events date picker is wrong in two ways. Its month list offers one month more than the allowed calendar window, so users can pick dates outside the range. Its day list can also end up with the wrong number of days for the chosen month. Both lists should reflect exactly the valid dates.

Today the month entries run from startMonth + 1 up to minOf(12, startMonth + calendarSize + 1). That upper bound includes one month past the window that calendarSize describes, so the picker shows an extra month. Capping it at startMonth + calendarSize makes the window exactly calendarSize months after the start month, and the minOf with 12 still clamps it inside the year. I should check how startMonth is read and whether a start month near December leaves the loop range empty.

In updateDayOptions, Calendar.getInstance() comes loaded with the current date and time. Only YEAR and MONTH are then overwritten, so DAY_OF_MONTH keeps today's value. If today is the 31st and the chosen month has 30 days, the lenient Calendar probably rolls over into the next month. The day count built from it by buildOptions is then wrong. Calling clear() before setting the fields removes that leftover state. That is simpler than resetting DAY_OF_MONTH by hand. Tests should pin the month count for a given calendarSize. They should also check the day options for a short month when the current day is the 31st.